The force-stop checker is a public class that inherits from a general utility base class. It reaches into its configuration holder's primary preferences and secondary fetcher directly. That leaks internals to callers and couples the checker to how storage is laid out. Callers also need a simple way to ask whether a given feature must be stopped right now, without building a request themselves.

Today ForceStopChecker extends CommonUtils and holds a TypedHolder2, whose two halves it uses directly. It reads the cached response through configRepository.primary.prefs and falls back to configRepository.secondary.fetch() when the cache is missing or older than the one-hour window. Because of this, the checker has to know which side is the prefs store and which is the remote source. Nothing in the lines I'm touching obviously uses the CommonUtils inheritance, but I still need to check the rest of the class before dropping it. Hiding storage behind a dedicated ForceStopStore keeps the cache and fetch logic together. The checker then simply calls getForceStopResponse() within the store's scope and fetch() on the store. The one-hour reuse rule and the empty-response path (logger.onEmptyResponse, returning false to false) stay as they are.

I also mark the class internal and add a suspend isStopped(type) that wraps checkForceStop(ForceStopRequest(type.feature)). That way the module's callers pass a ForceStopType instead of raw feature strings. ForceStopStore and ForceStopType have to exist with those members, and existing external users of the old public constructor need updating. Tests should show that the cache is used within the hour and a fetch happens otherwise. They should also show that isStopped matches checkForceStop for the same feature.